The Job 45 room-mode test class still carries a gift-challenge scenario: Kai, the owner of Ballads Only (room 2003), picks the gift challenge row in the mode dialog and the test expects the room to apply it. The job is meant to cover only switching to a PK mode and back. The class should cover exactly that scope, and its description should say so.

Today KRoomModeTest has ownerOpensGiftChallenge. It signs in as the owner, enters room 2003 and waits for the loading layout to go away. It then picks a ModeItem with id 5 labelled gift_challenge and asserts three things: the Agora service reports the gift challenge enabled, the room info's getPk() is 5, and the confirm spinner hides. The class comment also names the gift challenge as part of Job 45. That scenario sits outside what the job is meant to check, which is the owner moving into a PK mode and back out. It ties this class to gift-challenge behaviour in the engine and room info that the job does not own.

I'm deleting that test method and trimming the class comment so it only describes the PK round trip. I'm not rewriting the test or moving it elsewhere. The leaveRoom teardown and the PK test stay as they are. The pickMode helper is probably still used by the PK test, so I keep it. The imports that only the gift test used, such as RoomModuleHub or assertEquals, still need a check before I drop them.